The info-flow picture-navigation adapter still refers to its layout helper through the unreadable names b_2 and h_2, and it imports ModuleTopViewConfig and CommonUtils from package paths the rest of the info-flow adapters are moving away from. It should use the readable vlayout LayoutHelper and LinearLayoutHelper types and the same utility packages as its sibling adapters. That keeps it consistent with them and lets it build.

Today InfoFlowPicNavigationAdapter's createItemAnimator returns a b_2 built as a new h_2. That is the same pair the other info-flow adapters use for their vlayout layout helper. Those sibling adapters now use com.alibaba.android.vlayout.LayoutHelper and layout.LinearLayoutHelper instead. They also take ModuleTopViewConfig from shared.base.core.component.infoflow.view.top and CommonUtils from lib.base.core.util. This adapter still imports from app.core.base, so it is out of step and probably will not compile once the QfModuleAdapter base expects LayoutHelper.

I'll swap the two e.b.a.a imports for the vlayout ones. createItemAnimator should return LayoutHelper built as a new LinearLayoutHelper, so the behaviour stays a plain linear helper. I'll also repoint the two imports to the same paths the other adapters use. The method name createItemAnimator is odd for something that returns a layout helper, but it matches what several of QfModuleAdapter's siblings override, so I'll leave it alone. A compile check and a quick render of the picture-navigation module should confirm it still lays out one linear block.